On a policy's document screen, the list of files for a category (found by keyword and date search) does nothing when a file is tapped. Users can see their policy documents but cannot get them. A tap on a file should download that document and show that it was saved, with a way to retry if the download fails. This matters because getting the document is the reason the list exists.

Today DokumenPolisActivity builds its DokumenPolisAdapter with a click callback that only returns Unit.INSTANCE, so a tap on a file row is swallowed. The screen already holds the DokumenPolisRequest taken from its extra, and the policy number sits in request.policyNo. Each tapped item carries its own id and name. That is everything a download screen needs, so the fix in this activity is only to start the preview screen with those three values.

I am adding a separate preview activity instead of downloading inline in the list. It keeps loading, error and retry state off the search screen. It also follows the same Koin view-model pattern the other dokumen screens use, with its own module registered in PoliskuApplication. The callback builds an Intent to DokumenPreviewActivity and passes a DokumenPreviewRequest carrying the policy number, the document id and the document name as the title, then returns Unit.INSTANCE. The request reads this.request at tap time, not at construction. That matters because the adapter is a field initializer that runs before onCreate assigns request. Taps only happen after onCreate, so request is set by then.

A Robolectric test should check three things. A tap on the first row starts DokumenPreviewActivity. The preview shows the document name as its title. The downloaded bytes land in the cache directory under the link's file name with the expected content.